The user session cannot report which package the user currently holds. The library code that decides whether a magazine issue may open needs the package's remaining quota and whether it is unlimited. A user who has never bought a package must still get a usable answer, not a missing value, so the library check behaves predictably.

UserSession keeps the server time, the permission status from getSubscription(), the credentials and the corporate and membership details, but it holds no package. The new packages model carries a PackageList with active and inactive PackageItem entries. The library check in LibraryUtils reads the package through getUser().getPackage() and takes the remaining quota and isUnlimited() from it. I am giving UserSession a currentPackage field and a plain getter next to getSubscription().

I start the field as an empty PackageItem rather than null. A user with no purchase then has no quota and is not unlimited, and the library call needs no null check. I still need to confirm that a fresh PackageItem really defaults to zero quota and false for unlimited, and I need to decide where the session gets updated once the active list loads. A test should check that a new session returns a non-null package with zero quota and no unlimited flag.